The MAV search test only checks that a query stores its results in mav_post_search and that the adapter ends up with one item. It never checks what the user actually gets from a result. A search hit that shows up in the list but opens the wrong player, or opens the right player without its post, would still pass. I want the search journey covered to the end. After a query, tapping the listed result should open the player that the post's stream data names. That player should receive the post's id, title and blog URL, so a broken hand-off is caught.

Today searchResultsAreStored serves one WordPress post, "Guitar lesson" with id 1101, from the mock server. It runs a query through the SearchFragment inside MavPostListSearchActivity, checks the stored title, idles the main looper and asserts the adapter holds one item. It stops there. The fixture post has no embedded stream data, so nothing tells the app which player a tap should open. Even if the test tapped the row, it could not tell a correct player choice from a fallback.

I'll give the served post stream data that names the WEB player. The shared test base is gaining a three-argument wpPost overload for this, plus a tapOpens helper. That helper clears previously started activities and clicks the row. It then asserts the started component is the expected player class and returns the "i_bundle" extra. The worker tests for the saved and recent lists want the same checks, so putting the helper in the base keeps all the journeys consistent. I also call usePublisherPremiumConfig so the remote config matches a publisher setup: premium enabled, nothing globally premium. The tap should lead to the player, and this config probably keeps a premium prompt from coming up first. I'm inferring that, and the click path still needs a look.

The test is renamed to say what it now proves. It takes the first child of fragment.recyclerView after the looper idles and expects MavPlayerWebActivity. It asserts post_id "1101", title "Guitar lesson" and b_url "https://wp.test/p/1101". The b_url check matters most, because the saved-post fields behind it are being renamed from blogUrl to url in the saved worker. A wrong mapping would show up here as a null or wrong URL. The row only exists once layout has happened, so the idle before the tap has to stay.